Network input streams opened for course search and course downloads are never closed. That covers the line-by-line search results reader and the XML course parsing. Each request can leave a connection stream open, whether it succeeds or fails partway. Over many searches and downloads this may exhaust sockets or leak resources. Every stream opened from a URL connection should be released once reading finishes or an error occurs.

In the search path, a BufferedReader wraps urlConn.getInputStream(). The loop reads lines, parses each one with a "|" after its first character into a CourseSearchResultRow and posts it to the handler. The reader is never closed. The course-load path is similar: it takes urlConn.getInputStream(), wraps it in a BufferedInputStream and hands it to xr.parse, and nothing closes it afterward. If readLine, parseLine or the SAX parser throws, the stream stays open. I'll use try-with-resources so the stream is closed on both normal and exceptional exit. A finally block would also work but is noisier.

For the SAX case I declare the raw InputStream as the resource rather than the wrappers. That way getInputStream is captured before any wrapping, and closing it is enough. Closing the BufferedReader closes the underlying stream too. Existing exception handling outside stays as it is. result = 1 and setRemoteCourseId still run after the block. The same leak pattern exists in CourseLoaderThread and in the DOM parse in DownloadBase, so I'll fix those together and add the InputStream import where needed. A test should check that the stream is closed after a successful parse and after a parse error.